The server is gaining an MCP endpoint and an AI chat proxy, but request-handling code has no shared place to reach either of them, and nothing can tell whether they are configured. MCP tool calls carry a token whose "perms" claim names a set of role permissions by its MCP context, not by role name, and today that claim cannot be mapped back to permissions. We want both features reachable through the server's application context, reported as absent when not configured, and a token's perms resolvable to the matching role permissions.

The server application context currently holds the configuration, a map of OlapRolePermissions keyed by role, the request status manager and the task executor. The only permission lookup is getRolePermissions(role), keyed by role name. An MCP tool handler, though, only has the token claims and the session. The PERMS claim holds the value of getMCPContext() of some OlapRolePermissions, so I need a lookup by that value. I will scan permissions.values() and return the first one whose getMCPContext() equals the claim, or null when none matches. That covers a token issued in an earlier run, whose context matches nothing now, and a missing claim. Calling equals on the stored context with a null argument gives false, provided getMCPContext() itself never returns null. I still need to check that. A second map keyed by MCP context would avoid the scan. But it would have to stay in sync with every change to the role map, and the number of roles is probably small, so a linear scan is enough.

The MCP and AI components are built from configuration after this context exists. AIComponent even takes the context in its constructor to get the task executor and status manager. So they cannot be final constructor arguments. I will add nullable fields with setters, and null means "not configured or not active". Callers must handle that: AIServerRequest already only sets its timeout when getAIComponent() is non-null.

Other places still need work. The startup code has to build the components and call the setters, and the servlets and tool handlers have to read them from here. Tests should check three things. The lookup returns the right permissions for a known context. It returns null for an unknown context and for a null context. Both getters return null until their setter is called.